When a MultiImageView holds several images, the grid gets cut off or sized wrong. The view keeps the fixed height meant for a single image, and the width measure can come out smaller than the space the parent offers. Multi-image posts should show every row of the grid at its full width.

Right now the single-image path and the grid path share the view's layout params. If a fixed height was set on the view for the one-image case, the grid keeps that height too, even though the grid depends on how many rows it has. The fix is to reset the view's own height to WRAP_CONTENT before building the grid, and only when it is not already WRAP_CONTENT. That avoids an extra setLayoutParams call and a new layout pass on every bind. I also check for null params, because the view may not be attached to a parent yet. The single-image path probably sets its own height elsewhere, which still needs a look.

In the width measuring helper, the AT_MOST case takes Math.min(result, specSize). I want the grid to use all the width it is offered, so I return specSize. The UNSPECIFIED case still returns 0. A test should check two things. First, a view with a fixed single-image height, rebound with four images, should grow to fit two rows. Second, under an AT_MOST spec the measured width should equal the spec size.